When confirming journey modes fails with anything other than an HTTP error, such as a network timeout or a parsing failure, the journey status stays stuck on Loading and the UI never learns of the failure. Any exception during the confirm-modes call should put the journey status into an error state with the exception message, so the screen can react.

Right now the catch block in ConfirmModeCall logs every exception under the "JourneyViewModel" tag. It posts Resource.Error to journeyViewModel._journeyStatusCode only when the exception is a retrofit2 HttpException. An IOException from a dropped connection, a serialization error, or any other runtime failure is logged and then dropped. Observers of _journeyStatusCode keep seeing Loading indefinitely. The comment in that block even spells out this behaviour, so it reads as a deliberate choice. For the user it is a bug: a spinner that never ends.

The fix is to post the error for every caught Exception and drop the HttpException check. Once the check is gone, the retrofit2.HttpException import is unused and should go too. I considered adding separate branches for IOException and others, but every branch would post the same Resource.Error with e.message.toString(), so a single path is simpler. Keeping the old comment would now be false, so it goes as well. One edge case is a null message, which posts the string "null". That matches how HttpException errors already behave, so I'm leaving it alone.

A test should make the suspend call throw an IOException and check that _journeyStatusCode ends up as Resource.Error rather than Loading. It should also confirm that HttpException still produces Resource.Error. Whether CancellationException should also be turned into an error here is worth a look, since catching Exception swallows it.